When no photos are chosen, the live wallpaper should fall back to a placeholder image, but it looks for that placeholder in a different folder from the one where the app keeps its images. It should look in the same AutoChangeLW folder, so the fallback works.

Right now BitmapUtils2.noImagePath is built once, when the class loads, from the external storage directory plus "/AutoChangeLWXpert" and "noimage.jpg". The rest of the app works with a folder named AutoChangeLW. The cleanup service lists that folder and deliberately spares noimage.jpg, which suggests the placeholder is meant to live there. The wallpaper service passes noImagePath to both texture loaders when the saved path list is empty, so with the current folder name it probably points at a file that does not exist. I am correcting the folder segment to AutoChangeLW and leaving the rest of the expression alone. I still need to check whichever code writes noimage.jpg so that it targets the same folder.

One edge case: FavoriteDeleteExtraImgService is about to actually delete files that are not in the saved "Paths" list. Once the placeholder path and that folder agree, the only thing keeping noimage.jpg alive is its exact-name exception. A test should confirm three things. First, noImagePath resolves to AutoChangeLW/noimage.jpg under external storage. Second, with an empty path list both textures load from that file. Third, running the cleanup service leaves noimage.jpg in place.